The item list row content still uses the old types for the composer and the selection state, `UiComposer` and `ValueSetter`. Callers elsewhere, such as the theme utilities and the settings and color swatch rows, now pass and expect `Composer` and `MutableState`. This file needs to accept those types so that it keeps compiling and the codebase stays consistent. Behaviour must not change.

`ItemListContent` stores a selection holder typed as `ValueSetter`. It receives it through its constructor and, while rendering each item, reads it with `getValue()`. It casts the third argument of `invoke3` to `UiComposer`. Around it, code like `ThemeUtils.ThemedContent`, `resolveTheme`, `SettingsRow` and `ColorSwatchContent` is moving to `Composer` for the composer and `MutableState` for remembered state. If this class keeps the old types, the cast in `invoke3` and the constructor parameter will no longer match what callers hand over.

The fix is a rename of types only. The selection field, the constructor parameter and the local copy become `MutableState`, and the composer cast becomes `Composer`. I keep the local name `valueSetter` and the parameter name as they are, so the rest stays untouched. The row logic must behave exactly as before:
- The item and index flag bits are recorded the same way.
- The background still uses the accent at 0.22 alpha when `nullSafeEquals(str, selection.getValue())` holds, and transparent otherwise.
- `composer.changed(str)` is still called.

All of this relies on `MutableState` exposing `getValue()` and `Composer` exposing `changed`, which the other converted files suggest is true. I still need to check every place that constructs `ItemListContent` to confirm it now passes a `MutableState`. A test should check two things: the selected item gets the tinted background, and a null selection matches only a null string.